The news list has two display problems. When a second holder is bound to an ad slot whose ad has already loaded, that row never shows the ad. Its own WebView stays blank or keeps whatever it showed last. Photo rows can also end up with the wrong picture or none: a recycled row may be painted by a load it started for an earlier item, and some loads seem to never finish. Every ad row should show its slot's ad in its own WebView, and every photo row should show only its own image.

When an ad row is bound today, the adapter checks whether the slot already has a remembered WebView, `ad1WebView` or `ad2WebView`. If it does and that WebView is not the holder's, the code only reassigns `holder.webView` to the remembered one and loads nothing. The remembered WebView lives inside another row's layout, so the row being bound keeps its own WebView blank or stale. From then on the holder's field also points at a view it does not own, and any later load through that holder goes to the wrong row. Reassigning a field cannot move a view that is already attached somewhere else in the tree.

I will keep the "don't load twice" idea, but only when it is true for the holder itself. If the slot's remembered WebView is exactly `holder.webView`, the ad is already in this row and nothing needs loading. In every other case where the post has content, that content is loaded into the holder's own WebView, and that WebView becomes the slot's remembered one. I considered detaching the cached WebView and re-parenting it into the new row. I am not doing that, because two holders of the same slot can be on screen together, and one WebView cannot be shown in both. The field comment and the comment before `loadDataWithBaseURL` need rewording so they no longer promise reuse. Where the remembered WebViews are cleared when the list empties still needs a look, to confirm a stale reference cannot match a recycled holder afterwards.

The photo bug comes from passing an anonymous `Target` to Picasso. Picasso keeps targets only weakly, so a target nothing else references can be collected before the bitmap arrives, and then the row just keeps its placeholder. Nothing cancels the earlier request either, so a holder rebound to a new row can still be painted by its previous load. I will store the target on the holder in a new `photoTarget` field, which keeps it strongly reachable. At the start of each photo bind I will cancel any request for the previous target.

The edge cases are small. On a holder's first bind `photoTarget` is null, so the cancel is skipped. The cancel runs before the empty-URL check, so a row with an empty URL keeps its placeholder and is not overwritten by a stale load. The old target stays in the field, but it has been cancelled. For ads, the null checks on the remembered WebViews stay in place, so the first bind of each slot still loads.

A test should bind a second, freshly created holder of the first ad type to the ad position after the first ad row has loaded. It should then assert that the new holder's own WebView last loaded that post's content. That exercises the exact case the old reassignment broke.